The engine carries dead weight. BasicMenu keeps a horizontal anchor that it stores and never uses, plus a hovered-item getter that nothing calls. Several other classes keep similar unused accessors and fields. BasicCanvas also decides whether a menu is on top by comparing object references instead of using the screen's type. We want the unused members gone and the menu's documentation to be honest about what the horizontal anchor does.

In BasicMenu the constructor copies horizontalAnchor into myHorizontalAnchor. As far as I can tell nothing reads that field: items span the menu's width and place their own text, so only myVerticalAnchor matters for layout. I'll drop the field and getHoveredItem, but keep the horizontalAnchor constructor parameter. Keeping it means existing callers still compile. The class comment will then say that the horizontal anchor has no further effect, so nobody expects it to shift items. I still need to search the project to confirm that no subclass or caller uses getHoveredItem.

The same cleanup covers other unused members: the velocity getters on MovableObject, getTransform and isMovingInPath on PhysicalSprite, getSpriteCount and getDestroyedEventQueue on GameManager, getFont on BasicScreen, the stored starting intent in ServiceManager, and getScore, getGameManager and isPaused on BasicCanvas.

In BasicCanvas the visibility checks will test the top screen's getType against the main-menu and in-game-menu types, rather than comparing it to myMainMenu and myInGameMenu. One edge case needs care: a user screen built with one of those types would now count as a menu. A test should check that each of the three visibility methods reports correctly when the main menu, the in-game menu, a user screen or no screen is on top.